When the wire permissions setup runs for a user, it ticks any unticked default wire-type permission boxes (wire type, enter/revise, approval, second approval, release, delete). If nothing else changed, Save is never clicked, so those boxes are silently lost. Yet the script still logs "saved successfully". Ticking any of these defaults should cause the changes to be saved so the user really ends up with the permissions.

Right now the block walks through chkWireType, chkEnterRevise, chkApproval, chkSecondApproval, chkWireRelease and chkWireDelete, clicking each one that isn't checked. None of those clicks touch bStatus, and the save path runs only when bStatus is true. That path calls Browser.chooseOkOnNextConfirmation before the click that raises the confirmation. The existing comment says this openly: the default boxes alone do not trigger a save. So for a user whose only missing permissions are these defaults, the checkboxes change on screen, the script logs that it saved, and the page is left unsaved. bStatus is already the "something changed, save it" signal, used when a listed function is ticked or a listed application is found.

The simplest fix that fits the existing pattern is to set bStatus = true inside each of the six click branches. I could instead force a save every time. But that would click Save and expect a confirmation even when nothing changed, and that dialog may not appear then. I also update the comment so it names the default boxes as a trigger. Edge case: if all six boxes are already checked and no function or application matched, bStatus stays false and no save happens, as before. A test should start with one default box unticked and nothing else to change, then check that Save is clicked and the permission persists after reload. It should also check that a fully ticked user still skips the save.